The presenter binder for the input fragment no longer lines up with the fragment it serves: it bounds the presenter by a different presenter type, implements a different injector interface and writes a field the fragment no longer has. Presenter injection should build and work.

Today `InputFragmentBinder` bounds `P` by `app.mvp.presenter.Presenter` and implements `FieldInjector`. Its static `bindInput` assigns the presenter to `target.mPresenter`. `YiQiBaseInputFragment`, though, declares `P extends IPresenter` from the jess arms package. Its members are also being renamed to the framework's names (`getCache`, `getLifecycleSubject`). So the binder's type argument, its injector contract and its field name all probably drift from the fragment. I could add an adapter or a cast to bridge the two presenter types. That would hide the mismatch, not fix it. Sharing the fragment's own `IPresenter` bound keeps the single type parameter that ties fragment and presenter together, as the doc comment says.

I retarget the bound to `IPresenter` and implement the injector interface the framework uses. Its name, `U0YO0YUUOO_2`, is unclear, so I still need to confirm its contract fits. The assignment changes to the fragment's `presenter` field. Other binders and callers of `bindInput` probably need the same treatment, and I still need to check them. A test should show that `bindInput` places the given instance in `presenter` unchanged.